The activity selection page (XzPage) does not filter by age. When a user picks an age, the results are not narrowed to themes for that age, and can come back empty or wrong. Choosing an age should return only themes matching that age.

In XzPage the wrapper calls eqNotEmpty with KidsTheme::getThemeType and dto.getAge(). So the chosen age is compared against the theme type column. Later in the same chain the code also adds eq(KidsTheme::getThemeType, 1). With an age set, the query therefore asks for themeType equal to the age and also equal to 1. Any age other than 1 gives nothing, and age 1 adds no real filter. The age column itself is never checked. This looks like a copy-paste slip in the column reference, not a logic design problem.

The fix is to point eqNotEmpty at KidsTheme::getAge. The themeType = 1 filter, the isNull(courseId) condition, the parentId null-or-empty group and the likeColumns search stay as they are. An empty age should still skip the filter. I should probably check that KidsTheme has an age field whose type compares cleanly with dto.getAge(). A test should cover three cases: a given age returns only themes of that age, themeType 1 still applies, and a missing age returns all matching top-level themes.